Course and learning-unit images never show up when the app runs against a test or local backend. The image loaders request a hard-coded production host, so the teacher and student learning-unit detail screens end up with empty image views. Images should load from whichever backend the app is configured for, so these screens can be checked in tests.

Right now the teacher learning-unit detail fragment hands Glide the raw imgURL it gets from the backend. The course and teacher-course adapters build their URLs by joining a fixed production asset prefix with the image folder and the preview name. In a Robolectric run against a fake backend those requests go to a host the test server doesn't answer. The image views stay without a drawable, and the existing navigation tests don't catch it. My fix is to pass every Glide URL through one resolver, BackendUrls.resolve, so that production absolute URLs get rewritten onto the configured backend. I prefer that to changing the hard-coded prefix in each adapter. The prefix appears in several places, and the detail fragment's URL comes from the server, where no prefix is applied at all. How the resolver handles an absolute URL on another host versus a relative path still needs a look.

Beyond the three call sites I can see, any other Glide load of a backend image probably needs the same wrapping. In CoursePlatformTest I will assert that iv_learning_unit holds a non-null drawable after opening a unit, both in the teacher detail test and in the student unit test. That tells me the image actually loaded, not just that the destination was reached.